Several test helpers each define their own copy of the same callback-capturing Result class, and tests import whichever copy belongs to their rule. We want one shared definition that every test uses, so the duplicates can't drift apart or need fixing in several places.

FlowSession today carries a public static nested Result<T> that implements ResultCallback<T>. It records the value in onCompleted, the error code in onError, and sets done in both. PagesRule and ChatSessionRule hold identical copies. ChatScreens has a package-private variant with no done flag. SessionRule in the interactor package already has the same class, but both it and its fields are package-private, so tests in other packages can't reach it. I'll make SessionRule and its Result public, with public fields, and keep that as the single copy.

Then FlowSession's nested copy goes, along with the others, and each holder imports SessionRule.Result instead. Tests that import PagesRule.Result or ChatSessionRule.Result, or that spell out FlowSession.Result as TodoFormScreenTest does, have to switch to the shared import. ChatScreens loses its variant without done, which is harmless. Other references probably still need a search. No behaviour changes, so the test here is that the suite compiles and the tests using Result still pass.